Checks currently expose two ways to clear hits: a protected `clearHits` in the base check class and a public `clearHits2` that callers and subclasses use. Collapse this into one public `clearHits` so external callers, such as report merging and ruleset runs, reset every check through the same method.

Today Check_R_1113 overrides `clearHits2`, chains to `super.clearHits2()`, and then empties its `nextItemCalls` and `itemDoneCalls` maps. Those maps are swapped in from a `LocalVisitor` during the run, and the comment says the clear method empties them afterwards. The base class's `clearHits()` is protected, and that is probably why the `clearHits2` variant exists. I am making `clearHits()` public in the base class, and in the manual-check subclass too. After that, the ruleset and the HTML5 report merger call `clearHits` directly, so this override has to follow the rename. If it does not, it stops overriding anything that gets called, and the per-run maps would leak into the next run.

I rename the override to `clearHits`, call `super.clearHits()`, and update the comment so it no longer refers to the old name. Keeping the super call first is important, because the base clearing of hits must still happen. The base `clearHits()` delegates to `clearHits((Set<ParserPath>) null)`. I still need to check whether that overload is overridden anywhere else. A test should run this check twice and confirm that calling `clearHits` empties both maps along with the hits.